The data profile screen only reloads the user's profile. It should instead generate the user's individual application through generatePesorangan, save the returned NIB data and application id, update the stored profile, and report each result, so the screen reflects the application.

Right now GeneratePerseoranganCoroutine collects repository.revoke() and emits Unit. That makes signOut() a Flow<Unit> that ends the session on this device. AccountRepositoryImpl.getDataProfile just returns userRepository.getProfile(forced). I plan to keep the existing flow(GeneratePerseoranganCoroutine(this)) wiring in signOut() rather than build a separate flow. The class becomes a collector of Result<UserProfile> and hands each emission from repository.generatePerseoranganCoroutine straight to the collector. getDataProfile then returns signOut().

Some things need checking. Every caller of signOut() that expects Unit, or relies on it revoking the session, needs a look, because sign-out no longer goes through here. getDataProfile now ignores forced. Failures should come out as Result.Error through GeneratePermohonanErrorHandler. A test should pin down three things. Results must be emitted in order. NIB data must be stored under KEY_DATANIB along with the application id. The profile must be updated with the region codes, NIB and BPJS fields.